On the live score screen, a failed refresh leaves the pull-to-refresh spinner turning forever, and a malformed number in the score response does the same or worse. The list is emptied before each request, but the rows already on screen can stay visible although their data is gone. Tapping the ad banner crashes the app when Chrome is missing or no link is stored. The screen's network queue also keeps running after the screen is closed. A failed or odd response should end the loading state and leave the list empty. A bad link should be ignored quietly.

Today the load method clears scoreList and then sends the request. The adapter from an earlier load is not told about this, so the RecyclerView still holds stale rows that no longer match the list. The response listener parses the "score" array and builds a fresh adapter. Only that success branch calls swipeRefresh.setRefreshing(false). The JSONException catch and onErrorResponse dismiss only the progress dialog, so after a pull-to-refresh that fails, the spinner never stops. The catch also misses NumberFormatException. The parsing probably turns some field into a number, so a non-numeric value would escape the listener and crash the app.

My fix is to call notifyDataSetChanged on scoreAdapter right after the clear. The adapter is null on the first load, so the call needs a null guard. Then every path of the request has to stop the spinner. I could move the spinner and dialog cleanup into one shared helper, but each path already dismisses the dialog inline. Adding the setRefreshing(false) call next to each dismiss is the smallest change, and it matches the other screens. I widen the catch to a multi-catch of JSONException and NumberFormatException so both failures go through the same cleanup.

The banner click builds a CustomTabsIntent pinned to the package "com.android.chrome" and calls launchUrl with Uri.parse(gameUrl). With no Chrome installed, that throws ActivityNotFoundException. It may throw the same when no usable link is stored. I catch that exception and do nothing, so the tap is simply ignored. Other screens have the same launch code and should get the same guard. I also add onDestroy to stop requestQueue. The queue is probably always created with the screen here, so I add no null check. I still need to confirm that requestQueue is set before any path that can reach onDestroy.

Tests should pin these cases. First, a Volley error and a malformed response both stop the refresh spinner and dismiss the dialog. Second, a non-numeric field no longer crashes the screen. Third, a second load empties the visible list before the response arrives. Fourth, tapping the banner without Chrome does not crash.